The calendar tab's tests only check October's National Day rest marks while the test server is running. Nothing checks that holidays still appear once the server is unreachable. Users who go offline after a first load should still see the cached days off. A test should cover this case, so that a regression in the offline fallback is caught.

Right now movesToOctoberWithItsHolidayAndSelectsADay does everything inline. It swipes from the current month to October, checks that the header reads the current year followed by "年10月", and counts the "休" texts in drawGrid() to make sure there are at least seven rest days. Only then does it go on to layout_today visibility and tapping the 20th. That check proves holiday data arrives from the running server. It says nothing about what happens when the server is gone, and the app probably relies on a local cache in that case.

I want a second test that opens the tab once so the holidays get fetched and probably cached. It then finishes main, stops server, opens the tab again, and checks October still shows the rest marks. The existing test needs the same navigation and assertions, so I'll pull the swipes, the header check and the rest count into one private helper that both tests call. The helper keeps its own month from now, because the existing test still needs month afterwards for the visibility check and the return-to-today part. Calling openTab a second time after main.finish() should create a fresh activity, but I should confirm it reassigns main and tab cleanly. I also need to check that stopping server doesn't break teardown or any later test.